This activity and a related helper class produce static-analysis and compiler warnings: a deprecated boxing constructor, casts that the compiler flags as redundant on view lookups, a preference value written twice in a row, a preference read whose result looks unused, and self-assignments of `placeholder`. I want these warnings gone so real problems stand out, without changing how the screen or its settings behave.

The preference-loading block reads `hides` from prefs, but the value probably is never read afterward, so that read is a dead store; I still need to check the field's other uses before dropping it. `slotCount` is parsed from the "sawan" pref twice in a row with the same arguments, so one copy can go. `remoteStamp = new Long(sawan)` uses the deprecated constructor; plain autoboxing is enough. That affects object identity only, not value. The comment beside it says the boxed values are compared with `equals`, and that compares values, so behaviour holds. I'll still confirm that no `==` on those Longs depends on getting a fresh instance. In the other class, `placeholder = placeholder` assigns the field to itself in two init paths, so it does nothing and can be deleted in both places.

For `findViewById`, the casts to `Gallery` and `ImageView` are flagged as redundant, and the call returns a type inferred from the assignment target, so I drop them. This only compiles if the compile SDK provides the generic `findViewById`, so I'll check the build config first. I'm not restructuring the duplicated prefs loading beyond this, to keep the change small. A test should check that `slotCount`, `sawan` and `remoteStamp` hold the same values after loading prefs. It should also check that the remote-stamp comparison gives the same result when the stamp was missing and is uploaded fresh.